On the surah reading screens, every Play press creates a new MediaPlayer without freeing the previous one. The player is also never freed when the screen closes. Repeated plays and repeated visits leak audio players. Each screen should hold at most one live player and free it on exit.

Right now the Play click handler in Surah8ACT calls MediaPlayer.create for the clip of mViewPager.getCurrentItem(), starts it, and overwrites the mediaPlayer field. The old instance is dropped without release, so its native resources stay allocated, and it probably keeps playing where back/next can no longer reach it. onDestroy destroys mAdView but leaves the player alone, so the last one also outlives the activity. The fix is to release any existing player before creating the next one, and to release it in onDestroy after the ad view. Calling stop alone would still leak the native player, so release is the right call. A null check covers the case where Play was never pressed. Most of the other surah activities share the same pattern and need the same two guards, while Surah5ACT and one other need only the onDestroy guard.

A test should check that pressing Play twice leaves only one player alive. It should also check that destroying the activity, with or without a prior Play, releases the player without throwing. Back/next probably call stop on mediaPlayer. I still need to check how that behaves against a player that onDestroy has already released.